In the update demo activity, the update methods have swapped names. The one called `startImmediateUpdate` passes type 0, which the in-app update library treats as FLEXIBLE. The one called `startFlexibleUpdate` passes type 1, which is IMMEDIATE. The doc comment and inline comments repeat the same mix-up. Anyone reading or calling these public methods gets the opposite flow from the one the name promises. The names and comments should match what each method does. Runtime behaviour must stay exactly as it is.

Today `checkForAppUpdate` tries type 0 first. Before starting, it registers `installStateListener`, then calls `startImmediateUpdate`. That method hands 0 to `startUpdateFlowForResult`. The library reads 0 as FLEXIBLE, so the user gets a confirmation and a background download that the listener follows. If 0 is not allowed, the code falls back to type 1 through `startFlexibleUpdate`, which is really the library's IMMEDIATE flow. In `onResume`, availability 3 also resumes through `startFlexibleUpdate`. So the behaviour is sensible, with the listener on the flexible path and a full-screen flow otherwise, but every name and comment describing it is backwards.

I could swap the literals instead of the names. That would change which flow runs and leave the listener registered on the immediate path, which is not what the existing tests expect. Renaming keeps the behaviour exactly as it is: `startFlexibleUpdate` sends 0, `startImmediateUpdate` sends 1. Then I fix the surrounding comments and the `checkForAppUpdate` doc. Because both methods are public, any other callers in the project probably need a look, since a call that compiles against the old name would now silently get the other flow.

The tests should cover each behaviour under its correct name:
- Calling `startFlexibleUpdate` shows the confirmation dialog.
- Calling `startImmediateUpdate` shows the immediate flow, so the test currently named `startFlexibleUpdateOpensTheLibrarysImmediateFlow` gets renamed to match.
- The resume-after-download path and the cancelled result with request code 530 now start through `startFlexibleUpdate`.